The Moshi adapter for the products diff payload (ApiProductsDiffResponseJsonAdapter) refers to a project-local JsonFieldOptions type and an opaque array-type helper named b_2, not to Moshi's own API. This makes the adapter hard to read and tied to non-standard names. It should use Moshi's public option and array-type facilities, matching the other response and trigger adapters, and parse the "delete" and "insert" keys exactly as it does now.

Right now ApiProductsDiffResponseJsonAdapter declares its options as a JsonFieldOptions imported from the database package. It builds both array adapters by passing b_2(String::class.java) and b_2(ApiProduct::class.java) to moshi.adapter. What b_2 really is, is unclear from its name. It is used where a java.lang.reflect.Type for an array is expected, so it is probably an array-type factory. I plan to replace the options with JsonReader.Options.of("delete", "insert") and the array types with Types.arrayOf(...). These are the forms Moshi's reader and adapter lookup are built around. The sibling adapters (ApiSuggestion, ApiProduct, ApiBrand, the Condition adapters) are moving the same way, so consistency argues against keeping a local wrapper. The key order stays "delete" then "insert", so the index branches in fromJson keep lining up. The "deletes" and "inserts" names passed to moshi.adapter stay too.

The imports for JsonFieldOptions and kh.b_2 go, and com.squareup.moshi.Types comes in. Once the other adapters have moved off it, JsonFieldOptions may have no callers left. That needs a check before anyone removes it. A test should round-trip a payload with both keys, one with a key missing, and one with unknown extra keys. It should confirm that the deletes come back as strings and the inserts come back as ApiProduct instances.